The app view URI sent to app indexing for each page comes out garbled. The deep link's slashes and colon get percent-escaped into one path segment. The app URI should have a readable, multi-segment path built from the deep link so indexed pages open the right screen.

Right now I take `urlDeepLink`, swap "http://" for "zoom://", add a trailing slash and pass the result to `appendPath` on `APP_URI.buildUpon()`. `appendPath` treats its argument as a single segment and encodes it. So the colon and every slash are escaped, and the result is one opaque segment instead of a path. The `Log.e` of `appViewURI.getPath()` is where this should be visible.

I'll switch to `appendEncodedPath`, which keeps the slashes as segment separators. I'll also replace "http://" with "zoom/" so the scheme-like prefix becomes a plain first path segment rather than a colon inside a path. One catch: `appendEncodedPath` assumes its input is already encoded. A deep link with spaces or other reserved characters would pass through raw, so I'll want to check what values the DTO actually supplies. Every occurrence of "http://" is swapped, not just the prefix, and other schemes are left untouched. A test should check that the built URI's path has the expected segments, starting with "zoom", and contains no %2F or %3A.